In MainActivity, the method that reads an asset into a string keeps its accumulated text in a local named `Result`. The capital letter breaks Java's lowerCamelCase convention for locals, and the name reads like a type. The local should be renamed to follow the convention, and nothing about how the method behaves should change.

The method opens an asset through an InputStreamReader wrapped in a BufferedReader. It appends each line to a local string with no separator and closes the reader. If anything throws, it prints the stack trace and returns what it has built so far, or "" if the asset never opened. The only thing wrong is the local's name, `Result`, which looks like a class name and doesn't match how locals are named elsewhere. So I rename it to `result` at its three uses: the declaration, the append inside the loop, and the return.

This is purely cosmetic. I am deliberately leaving the loop's string concatenation and the close call, which is skipped when an exception occurs, as they are. Changing either would alter behaviour or resource handling, and that belongs in a separate change. Because the variable is local, no caller is affected. A test only needs to confirm that the returned text is identical to before: lines joined with no separator, and "" for an asset that can't be opened.